Screens and presenters in the recorder app reach their counterpart through a getter that returns a generic type, so almost every call site casts the result to the specific contract interface first. The recycle bin screen is a clear case: its delete, clear-all and restore actions each cast the presenter to the audio-list presenter contract. These casts clutter the code, and a mismatch shows up only as a crash at runtime, not as a build error. The presenter and view getters should return the right contract type directly, so call sites need no casts and the compiler catches mismatches.

In the recycle screen, both click handlers call getPresenter() and cast the result to IBaseAudioListContract.IBaseAudioListPresenter before calling deleteDataList or restoreDataList. The clear button passes the whole dataList. The delete and restore buttons first filter dataList down to entries where VoiceInfo::isSelected holds. In the per-item handler, type 8 deletes one VoiceInfo, type 9 restores one, and types 5 and 6 go to the superclass. The casts are needed only because getPresenter() probably returns a base presenter type, not the contract the screen is built against. The same cast pattern appears in the transcript delete listener, in the audio-list runnables that call getPresenterView().onRefreshVoiceInfo, and in the audio edit main and merge activities.

I could add a typed helper method in each class, or simply leave the casts in place. Both keep the type knowledge in the wrong spot and repeat it for every subclass. My plan instead is to have the base view and presenter classes carry the contract type, probably as a generic parameter that each subclass such as BaseRecordListFragment fixes. Then getPresenter() and getPresenterView() return the contract directly, and every call site drops its cast together with any import that becomes unused, such as IBaseAudioListContract in this fragment.

Behaviour must not change. The clear button still deletes the entire list, the delete and restore buttons still act only on selected entries, and types 8 and 9 still build single-element lists. A test should confirm the project compiles with no casts left at these sites. It should also check that each button and item type hands the same list to the same presenter method as before. Any subclass that binds a presenter of the wrong type should now fail to compile rather than crash later, which is worth a look across the other screens.